ParametersExpectDocument, like the other generated bindings in the same package, looks up its SchemaType by a handle that the current type system no longer matches. When that lookup fails, static initialization of `type` breaks, and with it every factory method. The handle needs to match the schema type system it loads from.

Right now ParametersExpectDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". It then resolves the handle "parametersexpect3dfcdoctype". The compiled schema artifacts for that system probably expose a different handle for the parametersExpect document type now. If the resolve returns nothing, `type` is unusable and any code touching the interface fails. The sibling interfaces have the same problem: HspHitFromDocument, HspGapsDocument, HitType, BlastpParametersType and the rest. Their handle suffixes are all out of step while the system name stays the same.

The fix is to change only the handle string to "parametersexpect8404doctype" and leave the system name alone, as in the other files. Editing the resources to match old handles is not an option, since the bindings must follow the compiled schema. Every generated interface has to be updated together, including some I still need to check. A test should load the type system and confirm each interface's `type` resolves and is non-null. Parsing a parametersExpect document through the Factory would cover it.